The kick-ball game screen drives the shoe's BLE protocol using bare integers: 107 for the Nordic version query, 112 for the TI version query, 109 for game data and 103 when leaving. Other screens are being moved onto shared named command identifiers, and this screen should follow so every screen talks about the same commands the same way. Reading "commandType == 112" tells a maintainer nothing, and a typo in a number would compile silently. Behaviour must stay exactly the same: the same commands are sent at the same moments, and replies are interpreted as before.

Right now the kick-ball activity's reply handler picks its path by comparing commandType with the literal numbers 107, 112 and 109. It first fixes a mismatched version command for the chip platform. If it holds 107 but the service is not Nordic, it switches to 112. If it holds 112 and the service is Nordic, it switches to 107. For 112 it builds a 16-bit version from the first two reply bytes. For 107 it checks for the "52455649" prefix and reads the version from bytes 8 and 9. When no upgrade is needed, either branch moves on to 109 and calls setCommand(109). onSendCommandFailed resends 109, the connection timer starts with 107 or with setCommandREVI_TI(false), and onDestroy sends 103.

None of this is wrong, but the numbers carry meaning that only someone who knows the protocol would recognise. The home fragment and the Nordic OAD activity are moving to the BleConfig constants in the same pass. I want this activity to use them too, otherwise one screen would still say 107 where the others say BleConfig.REVI. So I'll import com.jalmerel.ruizuo.config.BleConfig and write REVI for 107, REVI_TI for 112, GAME for 109 and REOF for 103. That mapping has to match whatever values BleConfig really holds. I should open BleConfig and confirm each one before trusting the swap, because a wrong value there would quietly change what goes out to the device.

I'll keep this to a pure substitution. No restructuring of the platform-correction logic, and no switch statement, even though the repeated equality checks invite one. Folding the two correction ifs together or moving the dispatch into a shared helper would change control flow in a handler that has to behave exactly as before. The correction order matters: a value moved from 107 to 112 by the first if must not be moved back by the second. That holds only because isNordic() gives the same answer in both checks, and a literal rename keeps that intact. The setCommandREVI_TI(false) call stays as it is because it takes no command number. BleCommand stays imported for whatever else uses it.

The edge cases are the retry paths. A failed "52455649" check sets commandType back to REVI and resends it. A failed send of GAME resends GAME. Both should stay the same loops they were, just spelled with names. The teardown in onDestroy must still send the stop command before the timer is cancelled. Other uses of these literals in this file, outside the parts I'm touching, should also be swept so no bare 107 or 109 is left behind.

A test should check that after a TI reply reporting no upgrade, the service receives the same game command value it did before. It should check that a Nordic reply without the "52455649" prefix resends the version command. It should check that onDestroy sends the stop command. It should also confirm that REVI, REVI_TI, GAME and REOF equal 107, 112, 109 and 103, so the rename provably leaves the wire protocol unchanged.